When a notice is open and the user taps a link that no installed app can handle, such as a mailto link on a device without a mail app, the app must not crash or leave the notice. The notice should stay on screen.

The notifications test already opens the "Temporada de mantas" notice through the more menu and waits until a NoticeFragment is the shown child. It then pops the back stack. Nothing in between checks how the notice's WebView handles links. Links in a notice are probably handed off to other apps through an intent. If no activity resolves that intent, starting it would throw and take the user out of the notice.

I want the test to pin down that behaviour. Inside the existing flow, I take the WebView from the fragment's binding and turn on Robolectric's checkActivities on the application shadow. With that on, starting an unresolvable intent fails the way it does on a real device. I then call shouldOverrideUrlLoading on the page's WebViewClient with a mailto URL. It should return true, meaning the client takes the URL and does not load it in the page, and it should not throw. The rest of the flow, popping back to the list of two notifications, must still pass after this, so the check sits before the pop. The WebViewClient code this relies on still needs a look to confirm it guards against a missing handler.